The scheduler providers for CardListTransformerProvider, and the sibling factories that take io and ui schedulers, are typed as providers of handleCardUpdate. It is unclear what that type is, and nothing says these are schedulers. The providers should be typed as RxJava schedulers, so the signatures state what they deliver and callers wire in the real io and ui schedulers the transformers expect.

Right now CardListTransformerProvider holds two fields, ioScheduler and uiScheduler, each typed retryInAppMessage<handleCardUpdate>. The private constructor and the static of factory take the same types. The names say these are schedulers, but the generic argument is an unclear type. Anyone reading the signature cannot tell what get() on these providers returns. If the transformer hands them on to subscribeOn/observeOn, the types probably only line up by accident or by cast. The fix is to make the type argument rx.Scheduler and add the import. I am not wrapping the providers or adding an adapter type, because the providers already exist and only their declared element type is misleading.

This is not a local edit. The same pairing appears in CategoryFilterFactory2, CatalogStateTransformerFactory, CatalogPipelineFactory and CardUpdateTransformerProvider, and all of them get the same retyping, import included, so that one module supplying the schedulers satisfies every factory. Whatever binds these providers, and the CardListTransformer constructor that receives them in get(), still need a look to confirm they accept Scheduler. The argument order, io first and ui second, must stay as it is, because swapping it silently swaps the threading. A test should check that get() builds a transformer that subscribes on the supplied io scheduler and observes on the ui one.